The GameToast animation does not play as intended. The fade-out and second upward slide are pinned to the wall-clock time when the animation is built, not to when it actually starts running. Any delay before the toast is shown shifts or cuts short the fade-out and slide. The sequence should always play the same way: fade in, hold, then fade out while rising.

Right now fadeOut and slideUp call setStartTime with AnimationUtils.currentAnimationTimeMillis() plus 1200. That is an absolute timestamp taken at construction. The AnimationSet only starts when the view is shown. If that happens later, the 1200 ms window may already be partly or fully gone, so the fade-out and slide jump ahead. The comment even admits the times are absolute. setStartOffset(1200) makes each child wait 1200 ms after the set begins, which is what we want. The timing stays the same: fade-out still ends at 2200 ms and the 400 ms hold after fade-in is kept. Once both calls change, AnimationUtils has no other use here, so its import goes, and the comment is reworded.

The slideUp values (20 to -30) and the 1000 ms durations stay as they are. I should check how the earlier fade-in and slide children set their timing, since they probably rely on the set's own start. A test should delay showing the toast and check that the fade-out still begins 1200 ms after the animation actually starts.